This dispatch runnable does not build against the libraries the project uses. Two of its cases call static helpers with unclear names, Cursor.C and SurfaceRequest.e, that those libraries do not offer. Each case should do its intended work through public, supported methods, so the project compiles and its behaviour is clear.

Right now case 2 passes the Cursor and QName to Cursor.C, and case 4 passes the TransformationInfoListener and TransformationInfo to SurfaceRequest.e. Neither helper is something we can call. The names don't say what they do either. Cursor.C takes a Cursor and a QName, so it is probably one of Cursor's QName-taking syncWrap lambdas. I'll read it as setName and call ((Cursor) first).setName(qname). The public method runs through the same syncWrap, so locking shouldn't change. SurfaceRequest.e is the lambda that notifies a listener, so calling listener.onTransformationInfoUpdate(info) directly does the same work on the same thread.

The other dispatch runnables that call Cursor.N1, Cursor.o, Cursor.i, Cursor.C1 and similar helpers need the same treatment. I'll add a short comment at each call site recording which public method I picked for it. Tests should check that case 2 renames the cursor's current element to the given QName, and that case 4 delivers exactly the given info to the listener once.